Two bugs in the Grenadier MIDlet. First, a level only advances if the score equals its threshold exactly (100, 300, 500 or 800) at the moment a tank is in position. If another kill scores before that, the score passes the threshold and the player is stuck on that level for good. Second, resuming the MIDlet after a pause seems to restart the game from the beginning. The game should advance once the threshold is reached or passed, and it should continue where it left off after a resume.

The level check runs only when levelch is at most 0 and some tank has death counter 9 at x 11..89. It then compares score with == against 100, 300, 500 and 800. The existing comment assumes score moves in steps of 10, so it will land on the exact value. But a kill can score again before a tank meets the positional condition. Once the score has gone past the threshold, the equality can never hold again, and the level never advances. Using >= lets the advance happen whenever the condition finally holds. Each branch also tests level, and each advance sets level to the next value. So a score well past several thresholds probably moves up at most one level per call, though I should check that the calls in a single pass chain the way I expect. I'll rewrite the comment to describe the overshoot case. The level test should set score to 510 instead of 500 so it covers a score past the threshold.

For the resume problem: the platform calls startApp again when it resumes the MIDlet. Today startApp loads images and, per the new comment I'm adding, starts the timer. Running that again would reload and start a second timer. If display.getCurrent() is non-null, a screen is already up, so I'll return early. I prefer this to adding a separate started flag because the display already carries that information. The intro test should call pauseApp and startApp and then assert that state is still 1.